The club finder's tap and swipe gestures are posted on AppBus, while the search dialog already posts and listens on EventBus. Subscribers on the shared EventBus, such as the club finder screen, therefore probably never see these taps and swipes, so the footer and list cannot react to them. All club finder gesture events should go out on EventBus.

On ACTION_UP, ClubFinderGestureDetector reads what the listener recorded. A tap posts listener.createTapEvent(event). A scroll posts createSwipeUpEvent or createSwipeDownEvent depending on listener.direction, whose default of 0 counts as DIRECTION_DOWN. Every post goes through AppBus.getInstance(). The rest of the club finder is moving to EventBus, so these events probably land on a different bus from the one the screens subscribe to. I could bridge the two buses, but that keeps two singletons in use for one screen. Changing the import and the three post calls is simpler.

The same switch is needed for the scroll post in ClubFinderGestureListener.onScroll and for the state post in ClubFinderState.setState. I still need to check that nothing in the club finder subscribes on AppBus. A test should pin down that a tap, an upward scroll and a scroll with no recorded direction each deliver the expected event (the last one a swipe down) to an EventBus subscriber.